When several items in the documents data share the same group name, that group appears more than once in the document side bar, while only the last item's titles are kept for it. Each group name should appear once, so the side bar stops showing duplicate headers.

Right now, every JSON object that has a "group_name" appends grpName to arrayListGroup unconditionally. The titles go into stringArrayListHashMap keyed by grpName, so a later object with the same name replaces the earlier entry. The comment there even admits it: the map holds one entry per name, but the list holds the name twice. The side bar probably builds its groups from arrayListGroup, so each duplicate becomes a second header, and both headers point at the same last-written titles.

The simplest fix that matches how the map already behaves is to add the name only if arrayListGroup doesn't already contain it. That keeps first-appearance order, and contains on a small list is cheap. I could merge the titles of duplicate groups instead, but that changes what the side bar shows and goes beyond removing the duplicate name. The last-writer-wins map behaviour stays, and I'll update the comment to say so. A test should feed two objects with the same group_name and check that the list holds that name once and keeps its position.